The TV viewer test opens Documents by forcing the navigation route to "documents". That is not how the TV's user reaches it. The test should enter Documents the same way a person on the TV does, by selecting the Documents section, so it exercises the real path.

Right now the test reaches Documents through a private route() helper that reads viewModel.currentRoute. It calls viewModel.navigateTo("documents"), waits until the route equals "documents", idles, and then asserts that route. On the TV the user picks a section, so this jumps straight to a route and skips that choice. It pins the test to a route string instead of to what the user does. The new remote-panel test in the connect-screens suite enters Documents with tv.selectTvSection("Documents"), and this test should match it.

I'll call selectTvSection("Documents") on the activity's view model and idle the looper ten times, as the test already does for the home screen. The route wait and the route assertion go, and route() goes with them because nothing else uses it. The test still has to show that a document the phone opens lands in the TV viewer and that the phone's commands move it. The selected section is now only a precondition, and the document-state checks that follow carry the test.